When the categories screen opens and the first root category has subcategories, the subcategory area becomes visible but stays empty. The loading image also stays up until the user taps a root. Tapping the first root fills the area correctly, so the first view on entry does not match what a click shows. The screen should open already showing the first root's subcategories, exactly as if it had been tapped, with the loading indicator gone. A first root without subcategories should still fetch and show its products as it does today.

Today `checkSubCategories` reads the first root's `getSubOfRootCategories()`. When that list is non-null and non-empty, it hides `rootCategoriesProductsRv` and shows `childCategoriesContainer`, and that is all it does. No `SubCategoryContainerFragment` gets attached, so the container is visible but blank. Nothing on that branch hides `loadingIv` either. The comment on the method even admits this: it says no fragment is attached there and a fetch starts only when the first root has no subcategories. The click handler, in contrast, builds the `SubCategoryContainerFragment`, puts the clicked position under `Constants.CATEGORIES_LIST_CLICKED_POSITION_KEY`, and replaces `R.id.fr_all_categories_child_categories_container` with it. That is why a tap works and the initial state does not.

The fix is to make the initial path do what a click on index 0 does. Copying the fragment-building block into `checkSubCategories` would work, but then the two copies could drift apart. I'd rather pull the bundle-and-replace logic out of the click handler into a small helper that takes a position. The click path calls it with `clickedPosition` and the initial path calls it with 0. Because this is a replace with no back stack, calling it first at startup and again on a later click just swaps the fragment, same as between two clicks. Position 0 depends on the child looking the index up in a list with the same order, which the existing comment already requires. After attaching the fragment, the initial path should set `loadingIv` to GONE, because no fetch callback will ever hide it on that branch. The no-subcategory branch keeps calling `getRooCategoryProducts(firstCategorySlug)` and leaves the loading state to that callback. I'll also rewrite the method's doc comment so it describes the new behaviour, while keeping the note that an empty root list throws on `get(0)`.

There is one edge case. `requireActivity()` inside the helper assumes the fragment is attached when `checkSubCategories` runs. That is probably already true where the click path runs, but the timing of the initial call still needs a look.

The test should open the categories tab and, before any tap, wait for the child categories list to fill. It should check that the first root's subcategory names appear in order and that the loading image is GONE. After that, tapping another root such as "Fashion" should still replace the content with that root's subcategories.